The installer-package check computes the SHA1 of an archive's signing certificate with its own private hex-encoding code, copying what the utility class already does for our own app's signature. I want one shared implementation so both paths can't drift in format or error handling.

Utils.getSignedSHA1(Context) fetches our own PackageInfo with GET_SIGNATURES, returns an empty string when the info or its signatures are missing, and otherwise hashes the first certificate into uppercase hex. FileUtils does nearly the same for a downloaded file via getPackageArchiveInfo: it hashes signatures[0] with MessageDigest "SHA1", formats each byte as %02X, compares ignoring case, and logs on NoSuchAlgorithmException. Only where the PackageInfo comes from differs. So I split Utils into an overload taking a PackageInfo and have the Context version delegate to it. FileUtils can then compare Utils.getSignedSHA1(info) with signedSHA1 and drop its MessageDigest, NoSuchAlgorithmException and Locale imports.

Edge cases: when the archive can't be parsed, info is null and the overload returns "", which never equals a non-empty expected value, so the result stays false, as before. That makes the old pre-set "checkSignedSHA1 = false" redundant. The digest-exception path inside Utils still needs a look to confirm it yields "" rather than throwing. Tests should cover a matching archive (true), a mismatch (false), an unreadable file (false), a lowercase expected hash (true), and an empty expected value (true).